The chart detail screen has fallen behind the shared chart view model, the person model and the settings helpers. Those have been reworked, and the sibling screens (user info, quick record, the user info card) already use the new shape. This screen still calls the old names, so it no longer builds. It should be brought in line with the rest of the app, with no visible change: the same weight and height curves, the same target line, height shown under the same setting, and the same starting scroll window for the month view.

This activity reads five things that have moved. computeDisplayWeight asks the chart view model for the normal weight range through getNormalWeightRange. loadChartData fetches the monthly chart through loadChartModel and decides whether to plot height with peopleModel.isChild() and heightShow. For the month view it takes its starting window from monthCount. In onCreate, heightShow is read with getHeightShow(this). The sibling screens already use the view model's getHistoryByMonth and currentIndex, treat isChild as a property, and call getHeightShow() with no argument. So this is a build break, not a behaviour bug.

I'm lining the calls up with those names rather than adding wrappers that keep the old names alive. UserInfoActivity already went the direct route, and a second set of names on the view model would only drift. The range still comes back as an indexable list, so the clamping of the weight to normalWeightRange[1] in computeDisplayWeight can stay as it is, provided getWeightRanges keeps the same ordering. I still need to check that in the view model. The same goes for currentIndex: it is probably the value monthCount used to hold, but I should confirm it means the same slot position. If it doesn't, the window moves. The comment above that code should describe the index, not a month count.

The window arithmetic itself stays the same. Start is currentIndex minus 5, capped at 10 and floored at 0, and the end is start plus 20. So index 12 gives 7..27 and index 3 gives 0..20. The height condition keeps its meaning: plot height when the setting is ALL, or when it is CHILD and the person is a child. peopleModel.id!! is still dereferenced as before, so an unsaved person still throws here, just as it does in UserInfoActivity.

Apart from this file, the project still has to build with the settings helper that now takes no context, and with the HeightShow enum from its new package. Any other callers of the old view model names need the same treatment. A test should pin three things. First, the month start window at the boundaries, for example currentIndex values of 3, 12 and above 15. Second, that height data is pushed only for ALL, or for CHILD with a child. Third, that with no target the display weight is clamped to the upper bound of the range when the weight is above it.